In the billing info list, the row-expand handler uses a local variable named `adapter1`. The name says nothing and sits right next to the field `adapter`, so the toggle logic is harder to read than it should be. I want a descriptive name here that matches the naming cleanup being done across the project, with no change in behaviour.

When `ivMore` is tapped in `onItemChildClick`, the code casts `BillingInfoListActivity.this.adapter` to `BillingInfoAdapter` and stores it in `adapter1`. It then flips the `isExpand` flag on the item at `position` and calls `notifyItemChanged(position)` to redraw only that row. The trouble is that the listener's own parameter is also called `adapter`. Put that beside the outer field `adapter` and `adapter1`, and it is easy to lose track of which object is which. I'm renaming the local to `billingAdapter` so its type and purpose are obvious. This is the same kind of rename going on in other classes, where `cr` becomes `response` and `fileResults2` becomes `vesselPhotos`.

I'm keeping this to a pure rename. I won't restructure anything, such as reading the flag through the cast reference instead of the outer field, because both refer to the same adapter and nothing should change. The `ivBankCard` branch stays as it is. There's nothing new to test beyond the existing expand-toggle behaviour: tapping twice should collapse the row again.